The per-fragment injector subcomponents, the drawer fragment's among them, are declared against raw `AndroidInjector` and `AndroidInjector.Factory`. They override `inject` and `create` with `Object` parameters. Nothing ties each subcomponent to the fragment it injects, so that binding cannot be checked at compile time. Each subcomponent should declare its concrete fragment type.

`DrawerFragmentSubcomponent` extends raw `AndroidInjector`. It re-declares `void inject(Object instance)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `AndroidInjector create(Object instance)`. Because of the raw types, Dagger can probably only see `Object` as the injection target. That leaves it unable to work out what `DrawerFragment` needs. It also gives up the type link between the factory binding and the fragment class. The same raw pattern repeats in the sibling contributor modules for the info, story, filter, web page, masthead, map, authenticate and commute fragments.

The fix is to parameterize both interfaces: `AndroidInjector<DrawerFragment>` and `AndroidInjector.Factory<DrawerFragment>`. That requires importing `DrawerFragment` from the widget package. Once they are generic, the `Object` overrides are redundant and can be dropped, so the inherited methods carry the right type. `@PerFragment` and the factory binding method stay as they are. I am applying the same edit to every sibling module. Other contributor modules and the map key on the binding probably need a look too. The test that matters is that the graph compiles and the drawer fragment receives its members at runtime.